On the headlines list, if loading a later page fails, the rows already scrolled through are thrown away and replaced by a cached list. Whichever page loaded last, even a later one, is saved as that cached list. A failed page should be requested again on retry and the rows on screen should stay. The cached list should only cover a failed first page.

Right now, in the success callback, HeadlinesFragment saves every response under CacheConstants.HEADBEAN, so the cache can hold a later page. In _onError it reads that cache and, if it is present, calls setNewData whatever page failed. Loaded rows get replaced, possibly by a single later page. Also, page is presumably incremented before the request and is never stepped back, so the next load-more would probably skip the failed page.

My fix is to save to the cache only when page == 1. In _onError, if page > 1, I decrement page and leave the adapter's data alone, so the retry after loadMoreFail asks for the same page again. The cache is restored only for a failed first page, and only when it exists. VideoFragment and FocusFragment need the same decrement. A test should fail one request at the end of a long headlines list, check that the row count stays the same, and check that the retry fetches the missing page.